The error-handling code in the loyalty and verification screens uses vague parameter names such as `api`, `it`, `p1`, `the` and `this$0`. Readers have to trace each call to learn what these hold. They should be renamed to descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In LoyaltyProfileActivityViewModel, `handleApiErrorEntity` takes its error as `api`. It switches on that value. A `LoyaltyTermNotApprovedError` stores the retry callback in `requestCodeMap[3001]`. Any other error posts `api.errorMessagesId` to `_genericError` as an `ArchitectureEvent`. The name `api` suggests a service client, not an error entity, which is misleading. I am renaming it to `apiErrorEntity` to match the type and the parameter name PhoneVerificationActivity already uses. There is no need to touch the logic or the 3001 key, and the `else` branch only needs its `api` reference renamed. The same naming cleanup applies elsewhere: `it` becomes `entity`, `p1` becomes `messageId`, `the` and `this$0` become `activity`, and `function` becomes `retry`.

These are private or positional parameters, so callers should not break. The exception is `TermsRejectionCallback`, whose public `@JvmField` is renamed. Anything that reads that field by name, probably including `TermsProgressHideRunnable`, needs a look. There is no behaviour to test beyond confirming the build succeeds and existing error-path tests still pass.